The view models type their Mixpanel dependency as an opaque `ka.m_2` and call tracking through an unclear method `h`. Readers can't tell what the dependency is or what the calls do. The view models should use the real Mixpanel client type and its named tracking call, so the code reads plainly and stays maintainable.

GuestsViewModel keeps a public final `mixpanelAPI` field, and its constructor takes it typed as `m_2` from `ka`. Its own Javadoc already calls it "The Mixpanel API for tracking user events", so the type should simply be `com.mixpanel.android.mpmetrics.MixpanelAPI`. Here only the import, the field type and the constructor parameter change. Assignment and order stay as they are. Nothing else in this class needs to move.

The same swap has to happen in every view model that receives the client: ProfileViewModel, SelectionViewModel, FlightViewModel, FlightPlaceViewModel and StaysViewModel, where the field is named `mixpanel`. Where they call `h(event, props)`, that becomes `track(event, props)`. The try/catch wrappers stay so tracking failures still can't block navigation. Whatever constructs these view models, probably a factory or DI module, also needs a look so it passes a `MixpanelAPI`. A compile of the whole project is the main check. A test could confirm that a profile menu click calls `track` with the expected event name.